Across the dialog classes, the XPopup library is imported under the alias MessageDialog. That hides which popup library is really being used. It also misleads anyone searching for XPopup usage and makes the code read as if some in-house dialog type existed. The popup code should refer to the library by its real name, and behaviour should stay the same.

Right now GameEnhancedRedPacketProcess3Dialog and many sibling dialogs import com.lxj.xpopup.XPopup as MessageDialog, then call MessageDialog.Builder(context) to configure and show the custom popup. MessageDialog is only an import alias, so nothing differs at runtime. The only gain is readability and searchability. I want to drop the alias and call XPopup.Builder directly. I'm not adding a wrapper type, because the builder chain (dismissOnBackPressed, dismissOnTouchOutside, destroyOnDismiss and so on) is already XPopup's own API, and a wrapper would add indirection without value.

The change should go into every file that uses the alias, although an import alias is file-local, so files left alone would still compile. I'll also check that no file declares something else named MessageDialog that would clash or still be referenced. Compiling the module is the real test: every call site must resolve, and the popups should behave exactly as before.